The screenshot names that the Robolectric tests capture carry a hard-coded "g8-" prefix, for example in the remove-ad offer, download offer, update and cross-promotion tests. The names should describe only the screen itself, so that the captured images are not tied to one device.

Right now RemoveAdHandlerTest calls Screen.png with "g8-removead-offer" once the offer dialog has settled. It calls it with "g8-download-offer" on the sixth run of the download-offer loop. UpdateCheckerTest and CrossPromotionTest follow the same pattern with "g8-update" and "g8-crosspromo-rows". The prefix names one particular device inside a name that should only describe the screen. That makes the images misleading whenever the tests run under a different configuration. If device-specific naming is wanted, it probably belongs inside Screen.png and not at each call site. I still need to check what Screen.png does with the name. I will drop the prefix in every test together, so the naming stays consistent across the suite.

This is a naming change only. The assertions, the timing of Host.run(50) and the run == 6 condition stay as they are, and so do the "No, thanks"/"Download" clicks. Anything that looks up these images by their old file names, such as reference images or scripts, probably needs a rename too. The tests should still pass unchanged and write images under the shorter names.